The touch handler in KMScalingLayout names its event parameter `p_event`. That Hungarian-style prefix breaks the project's Java naming conventions and makes the code harder to read. The parameter should get a plain, conventional name, and touch dispatch should behave exactly as it does now.

Right now `dispatchTouchEvent` reads the layout's scale via `getScale()`. If the scale is positive, it copies the incoming event with `MotionEvent.obtain`, divides the x and y coordinates by the scale, sets them on the copy, and passes the copy to `super.dispatchTouchEvent`. Otherwise it forwards the original event unchanged. All of that logic is fine. The only issue is the parameter name `p_event`, which doesn't match normal Java style and stands out next to the local `ev`.

I'll rename it to `event` and update every place it's used: the `obtain` call, both coordinate reads, and the else branch. This is purely a rename with no change in behavior, so the non-positive-scale pass-through and the divide-by-zero guard stay exactly as they are. The override signature only depends on the parameter type, so it still matches. If a test exists, it should check that a touch at scale 2.0 lands at half the coordinates, and that a scale of zero passes the event through untouched.